The click handlers in the menu views write the tapped menu's text and id, plus its parent's id and text, through the general LogUtil.log call. This is developer tracing, not operational output. Make it debug-level, so it follows the project's debug logging and can be kept out of release logs.

In MenuLevThree, the click listener on each tv writes four "chenggs" lines through LogUtil.log: menu1's text and id, then the parent menu's id and text. It then builds an Intent for MoreColumnListActivity. These lines exist only to trace clicks during development, but LogUtil.log gives them the same standing as any other log output. The same pattern appears in MenuLevFour, SubscribeWordView, the special-column menus and the search runnables. So this file changes along with the others, and every such call becomes LogUtil.debug with the same tag and message.

I am not deleting the lines, because they are still useful when debugging menu navigation. I also need to check that LogUtil.debug takes the same (tag, message) arguments, and whether it is gated in release builds. The string concatenations still run at every call site either way, which is fine here. A test should check that tapping a level-three menu still launches MoreColumnListActivity with both Menu extras, so behaviour is unchanged apart from the log level.